The frame-index loop in the serial sensor video handler is hard to follow. Besides the case that stops below the target index, it has two more branches, and one of them silently skips every frame. Frames past the target should be handled in one clear way, and the code should be tidied to match its siblings.

Today the loop that fills frameIndex has three branches. The first stops once i drops below index. An isGrow branch stops once i passes index. A final else hits continue, so when neither the first condition nor isGrow holds, no frame is ever added and the loop just runs to the end. I want every case outside the first to stop at i > index and otherwise add i. If isGrow is probably always the complement of the first condition, the third branch is dead and this is purely a simplification. If it can be false at the same time, the behaviour changes: that case now queues frames up to index instead of queuing none. I still need to check where isGrow is set before relying on either reading.

The frame interval line only loses redundant parentheses. It still divides 1000 by VideoUtil.rate as integers, so a rate of 0 still throws ArithmeticException. The same cleanup fits SerialVideoHandler. A test should pin down which frames are collected for ascending targets, descending targets, and the state where isGrow is false.